On the valve ("风阀工作参数") working-parameters screen, reset does not restore the original values. After the user edits the open temperature, close temperature or auto/manual setting, reset shows the edited values again. Reset should return every field to the values the screen opened with.

Right now initUI assigns recordBena = valveConfigDTO. That makes the "record" the same object the screen edits, which the comment also says. Reset reads its values from recordBena, so any change the user makes to valveConfigDTO is already inside the snapshot, and reset has nothing earlier to go back to. The fix is to take a real snapshot when the screen starts. I create a new ValveConfigDTO and copy in openTemp, closeTemp and autohand.

The DTO only has a protected Parcel constructor, so BoarsRunTimeArgs needs a public no-arg ValveConfigDTO constructor. I prefer an explicit field copy over a round trip through Parcel, because it is simpler and there are only three String fields. Since they are Strings, a shallow copy is enough. A test should edit each field, press reset, and check that the original values come back. It should also check that a second reset still restores them, which depends on how reset copies back, and I still need to look at that.